Several places in ImagePickerActivityWithAds pass bare integer literals to Android APIs. The layout orientation of the selected-images strip and the duration of the "minimum count" toasts are given as plain 0. A reader cannot tell what these numbers mean without looking up the framework docs. The calls should state their intent through the framework's named values, with no change in behaviour. The same cleanup is being done in the sibling activities.

Right now setupSelectedRecycler calls layoutManager.setOrientation(0) under a @SuppressLint("WrongConstant") annotation. The two "select at least one image" checks build their message from min_count_msg and images and then call Toast.makeText with a duration of 0. For LinearLayoutManager, 0 is HORIZONTAL, and for Toast, 0 is LENGTH_SHORT. Swapping in LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT therefore keeps the runtime behaviour exactly the same. It only makes the intent readable and lets lint check the values against the expected constant sets.

I'm leaving the @SuppressLint("WrongConstant") in place for now. It probably has nothing left to suppress once the literal is gone, but that needs a look before I remove it. ImagePickerActivity and the other screens (Crop_ActivityBG, SliderAct, Main2Activity) get the same literal-to-constant treatment so the codebase stays consistent. Main2Activity also needs a WindowManager import for FLAG_FULLSCREEN. There is no new logic here, so there is little to unit test. A quick check that the selected strip still scrolls horizontally and that the empty-selection toast still shows briefly and returns early would confirm nothing moved.